When I run a Google search from the keyboard's search screen and then switch to another app and come back, the page I was on is gone. The screen has either stepped back a page or closed itself. Leaving and returning should keep the same page and its history. The app should also treat search as active again once the screen is back in front.

Right now SearchGoogleActivitypink.onStop calls onBackPressed(). Any stop, such as switching apps or the screen going off, runs the Back path. That goes one page back if there is history and otherwise finishes the activity. AppPaths.isSearchActive is set to true only in onCreate and cleared on pause. So even when the activity survives, the flag stays false after a resume. The fix is to leave onStop alone, apart from calling super, and to add an onResume that sets isSearchActive back to true. I'm not trying to detect "real" exits inside onStop. The Back button already handles the exit path, and a stop should not look like navigation.

The static fields need care. instance and webView are static and set in onCreate. Right now only the Back path clears instance. Activities can now live through stops and get destroyed later, so onDestroy should null instance and webView. It should do this only when instance == this, so a newer instance isn't wiped out by an older one being destroyed. The doc comments on instance and on the flag need updating to match.

The test should search for "cats" and then drive the controller through pause, stop, restart, start and resume. It should assert that the activity is not finishing, that the webView URL is still the cats search URL, and that isSearchActive is true. To do that, the search helper has to keep hold of its ActivityController.